The pager adapter with no owner activity is hard to read and maintain. It extends a base class, overrides methods and builds fragments through names that mean nothing, such as e_2, y_2, v_2, a(), p() and M(). Its sibling adapters are being moved onto the standard AndroidX FragmentStateAdapter and Fragment API, and this adapter should match them so it reads like ordinary Android code. The page counts and per-page arguments must not change.

Today SimplePagerAdapter takes a manager and a mode. Its count method returns 17 for mode 0 and something else for other modes; the class comment says 7. Its factory method gives mode 0 a PageFragment whose bundle has "parram1" set to the position and "parram2" fixed at 0. Any other mode gets a NotesFragment with only "parram1". The names e_2, y_2, v_2, a, p and M are unclear. From how they are used, they match FragmentStateAdapter, FragmentActivity, Fragment, getItemCount, createFragment and setArguments. MainPagerAdapter and PickerAdapter are moving to those real names, so this class should move the same way instead of keeping an alias layer.

I'll change the superclass, the constructor parameter type, the two overrides and the fragment types. Every setArguments call keeps exactly the same bundle keys and values. The default branch should build RawDataFragment rather than NotesFragment. That fragment probably has to exist, or be renamed elsewhere, with a constructor that takes no arguments. Callers now need to pass a FragmentActivity, and each construction site needs checking. A test should pin down that mode 0 reports 17 items, and that createFragment(n) returns a PageFragment with parram1 = n and parram2 = 0. For another mode, it should return a RawDataFragment carrying only parram1 = n.